The in-house ad banner misbehaves in two cases. When it pauses with no ads loaded, it still tries to save which ad to show next. With a carousel rotation period of zero, it switches ads immediately and endlessly. Pausing an empty banner should do nothing, and a zero period should mean no automatic rotation.

Today onPause stops rotation and then calls saveNextAdIndexToDisplay whenever rotationalRule is ON_APP_OPEN or ON_VIEW_REVISITED. It does this even if the pager has no adapter or an empty one. Computing a "next index" from an empty or missing adapter is probably what goes wrong, likely a null dereference or a modulo by zero. So I'll guard the save on pager.getAdapter() being non-null with getCount() greater than 0. The existing rule check stays as it is, so a non-empty banner saves exactly as before.

In startRotatingBanner, a CAROUSEL with rotationPeriod 0 posts the callback with no delay. The doc comment says this plainly. If that callback reschedules itself, the banner spins. I'll post only when rotationPeriod is greater than 0 and update the comment to say 0 posts nothing. Negative periods fall under the same check.

Tests should cover pausing with a null adapter, pausing with an empty adapter, pausing with ads loaded (index still saved), and a carousel with period 0 queuing nothing on timerHandler.